Polling and location timings in the game service are hardcoded as bare millisecond literals. The lobby status poll uses 10000, the game status poll falls back to and caps at 10000, and the high-accuracy location request uses 5000 and 2000. The same numbers also appear in the lobby activity, the main game fragment and the API client setup. Tuning any of these means hunting down each copy, and the copies can drift apart. I want these timing values defined once and shared across the app, with today's behaviour left exactly as it is.

Right now GameManagerService mixes several independent timings, all written as literals. The lobby status runnable is posted with a delay of 10000. The gameUpdateStatusInterval field starts at 10000. On each game status response, the next interval becomes nextReleaseInterval if that value is greater than zero and less than 10000. Otherwise it resets to 10000, and it also resets to 10000 when the response or its game is null. The high-accuracy location request uses setInterval(5000) and setFastestInterval(2000). The same 5000/2000 pair appears in MainGameFragment, and the lobby activity posts its own status runnable at 10000.

The problem is that one number, 10000, stands for two different ideas: the lobby poll interval and the map/game poll interval. They only match by chance. I'll add two separate shared constants for them, UPDATE_GAME_STATUS_LOBBY_INTERVAL and UPDATE_GAME_STATUS_MAP_INTERVAL, so either can change later without touching the other. The location pair becomes LOCATION_REQUEST_INTERVAL and LOCATION_REQUEST_FAST_INTERVAL. I could keep a private static final in each class, which would be a smaller change, but the values are duplicated across the service, the fragment and the lobby activity. That duplication is the whole issue, so a shared Constants class is the better fit. APIManager's connect and read/write timeouts (5000 and 30000) get the same treatment while I'm at it.

In the game status logic, the upper bound in the comparison and the fallback value must both use the same map constant. If only one of them changed, a tweak to the constant would break the rule that a short release interval speeds up polling but never slows it beyond the default. The comparison stays strict, less than the constant and greater than zero, so zero and negative release intervals still fall back to the default. The "every 10 seconds" comment on the field becomes a statement about the default value, and it will go stale if the constant changes. The constants need types that work with setInterval, postDelayed and OkHttp's timeout calls, so probably long.

Every call site that shares these numbers needs updating in step: MainGameFragment, GameLobbyActivity and APIManager. None of this should change behaviour. A test should pin down the interval choice. A positive nextReleaseInterval below the map constant is used as-is. A value equal to or above it, zero, or a negative value gives the constant. A null response or null game also gives the constant. A second check should confirm the location request gets the shared interval and fastest-interval values.